The login screen's data layer uses names from a merchant-application flow: submitMerchantApply, fetchApplyForm, fetchResetCode, fetchApplyDetail. They actually log in, load the user profile and send login or device-auth SMS codes. The misleading names make swapped arguments and wrong calls easy to miss. Rename everything to match what it does.

Today the presenter calls submitMerchantApply with the name, the encrypted password and six bank-named strings. LoginModel maps these onto MineService's "user/login" call. Its second interface parameter, accNo, carries the password into the password query. Its third, accTel, fills the code query. fetchApplyForm loads MineService.load(). fetchResetCode and fetchApplyDetail send verify codes with scene "login" and "deviceAuth". Because all nine parameters are Strings, names like bankName hide what each argument means. That is where a swap would slip through.

I'll rename the interface methods and parameters to login, fetchUserInfo, sendLoginCode and sendDeviceAuthCode. I'll update LoginModel, MineService, and the presenter, including its requestResetCode and loading helpers. I'll also update the LoginActivity caller. The mapping must stay exactly the same: mobile, code, password into the same queries. The ninth argument is still not forwarded to the service, and that needs a separate look. A test should pin down that mobile, password and code reach the right queries.